CommView draws the page titles for the shop, rank, help and about screens, but the code that does it is misnamed. The image field and its width and height fields read "imgtile", and the drawing method is called "drawTile", although they handle titles from title.png, not tiles. Anyone reading or searching the code is misled. The names should say "title" so they match the image and the comments. Nothing should change at runtime: the same titles must appear in the same places.

Today CommView loads title.png into imgtile. It records the full width in imgtileW and a quarter of the height in imgtileH, because the image holds four titles stacked at equal height. The private drawTile method draws titlebg.png at a fixed spot. It then uses drawRegion to copy the band at imgtileH times the index onto the screen. The draw path picks index 1 for RANK, 2 for HELP, 3 for ABOUT and 0 for SHOP, and any other tag gets no title. The logic is correct. The problem is that "tile" looks like a misspelling of "title", so the code suggests a tiling feature that does not exist. The comment next to the loading code also says drawTile.

I am only renaming, to imgTitle, imgTitleW, imgTitleH and drawTitle, and I am leaving the arithmetic, the coordinates and the index mapping exactly as they are. I also need to update the comment that names the method. All four names are private, so renaming them cannot break code outside this class. Inside the class, every reference has to move with the rename: the field setup, the four switch cases and the drawRegion call. The same cleanup happens elsewhere in the codebase, with FireBomb's star-based names and GameScreen's isUserTip, so that naming across these classes is consistent.

Since the behaviour is meant to stay the same, what needs checking is that the code compiles with no leftover old name and that each screen still shows the correct title. A quick visual check of the four tagged screens would confirm that each one still gets the correct title band and that untagged screens still show none.